The Live Feed screen no longer fits the rest of the app. The fragment still targets an older base fragment and view-model contract. It calls helpers whose names are unclear and that no longer exist. It also looks for binding views and view-model fields under names that have since changed. So the screen cannot be built or opened from the sections menu.

Opening "Live Feed" for a school should show that section's posts and apply its filters. The filter button and its tint should work, the list should scroll correctly after reloads, and an empty-state message should appear when there are no posts.

Today the fragment extends a base fragment and base view model imported from an app.core.shared.common package. It overrides setupUi and getBindingViewModel. It observes viewModel.sectionEntry and pushes values into LiveData through a method called l. On the RecyclerView it calls j0 and m0, and it tints the filter icon through an unclear static helper, h.t.a.R. It reaches the toolbar as liveFeedToolbar and the empty-state text as tvLiveFeedNoPosts. None of this matches the contracts the app now uses. The base classes and Resource live under com.branelor.app.common.ui. The view model exposes section, and its mutableFilters and pendingSectionEntry are plain MutableLiveData.

From how the calls are used, I read them this way. l(x) probably means "set the value". j0 and m0 probably mean scrollToPosition and smoothScrollToPosition, since m0 is used to move to a found item and j0 to fall back to the top. The colour helper resolves a theme attribute for a context. I am rewriting each call as the standard operation it stands for and not adding wrappers that copy the odd names. For LiveData I assign value directly rather than using postValue, because the writes happen inside a main-thread observer. For the tint I use a context extension that resolves a theme colour, so the attribute choice stays readable.

I keep the fragment's generic parameter and the rest of the file unchanged by importing the generated binding base class under the old name, LiveFeedFragmentBinding. The binding fields become toolbar and webOpenView. The name webOpenView is unclear for an empty-state text, so I still need to check the layout to confirm it is really the no-posts view before relying on it. The overrides become setupViews and getViewModel. I should confirm those are the exact hook names the current BaseFragment2 declares, so they override and do not silently add new methods.

The behaviour has to stay the same, and it has several branches. Only entries of kind LIVE_FEED apply their filters, and pendingSectionEntry is cleared to null afterwards. With no filter chosen, -1L goes to the filter dialog as the selected id. With no filter, the menu circle's alpha is 25; with a filter it is 255. The icon tint switches between colorPrimary and colorOnPrimary the same way. After the feed state updates, there are three cases: an id found in the current list is smooth-scrolled to, a missing id scrolls to INITIAL_VALUE, and a null selection also scrolls to INITIAL_VALUE. The empty-state view is visible exactly when adapter.currentList is null or empty.

The view model side has to match. LiveFeedViewModel gets an injected constructor taking ContentApi, SchoolSelection and SectionsRepository. It takes school and section from those, and it builds a paged listing whose dataSourceFactory carries the filterId and refresh() that the fragment drives. It also has to be registered in ViewModelsModule. Otherwise the viewModels() delegate probably cannot build it, assuming the base fragment supplies the injected factory, which I still need to check.

A Robolectric test should go the real route. It launches MainActivity, picks the first school, opens the sections menu, taps the "Live Feed" row, and waits for the liveFeedFragment destination. It should pin down that the posts arrive in server order, including rows off screen. It should cover that choosing and clearing a filter reloads the list and switches the icon's alpha and tint, that the list returns to the top after a reload, and that the empty-state view is shown only when there are no posts.